Modifier parameters across the UI code are typed with the unclear name k1.m_2 instead of the Compose Modifier type. In the product cell box content class this hides what the modifier field and both public constructors accept. They should be declared with Modifier so the signatures read clearly and match the other composable wrappers.

Right now ProductCellBoxContent declares its modifier field as m_2, imported from k1, and both public constructors take m_2 as well. One constructor builds box content for a given mode. The other is the mode 0 overload. The same type is being renamed to Modifier in many other classes, including ContentInvoker, IdentityModifier, ProductCellRenderer and CategoryScreen. Leaving this class on m_2 would make it the odd one out and would keep the unclear name in its public constructors. I'd rather swap the type at each spot than wrap or convert values, because callers already pass the same objects. Only the name in the signatures changes, not the behaviour.

So I replace m_2 with Modifier in the field and in both constructor signatures, and drop the k1.m_2 import. Modifier must be imported from androidx.compose.ui, and I still need to check whether this file already has that import. Nothing else in the file should still refer to m_2. A compile check is the real test: every caller of either constructor should still build unchanged.